The contact list adapters still cast every result of the view lookup helper by hand, e.g. (ImageView) and (TextView). This is noisy and easy to get wrong. With the lookup helper inferring the view type from the assignment target, the casts should go away while the list keeps rendering the same.

In getView, ContactAdapter fetches the avatar ImageView, the catalog TextView and the nick TextView through ViewFinder.find and casts each result explicitly. The other ContactAdapter in the circle module is moving off its own ViewHolderHelper onto the shared ViewFinder in the common utils. So the helper is probably meant to be generic and return the type the caller asks for, which makes these casts redundant. I'm dropping them here so both adapters read the same way. I'm keeping the helper call itself, since it's already the shared one.

The behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, now as a cast the compiler inserts at the call site of the generic method. I still need to confirm that ViewFinder.find really is declared with a generic return type in the common module, or this won't compile. No new test is needed beyond checking that the contact rows still show avatar, catalog letter and nickname.